The quote screens have no way to send the user to the screen where they pick a stock group for a set of stocks. Moving stocks from one group to another, importing stocks, and importing stocks recognised from a picture all need that step. Callers should be able to open it with the symbols, the source group and the kind of operation.

StockDetailNavHelper already gathers the static jumps between quote screens: the stock search, the in-plate rank, and startStockSearchFromEmpty, which hands off to AppUtil. Nothing in it opens ChoiceGroupActivity. So each caller that needs the group chooser would have to build the Intent itself. I'll add one static method that takes the context, a comma-separated symbol string, the group the stocks come from, and a move tag. It puts these into the intent as extras and starts the activity. The symbols go under ChoiceGroupActivity.SYMBLOS. I keep that constant's odd spelling because the activity reads it under that name.

The other two extras use the literal keys "from_group_id" and "movetag". I still need to check that ChoiceGroupActivity reads exactly those keys. The tag should be one of CHOICE_GROUP_MOVE, CHOICE_GROUP_IMPORT or CHOICE_GROUP_PICTURE_IMPORT. For imports, fromGroupId probably doesn't matter. A test should start the helper and check that the started intent targets ChoiceGroupActivity and carries all three extras unchanged.